The scheduled Microsoft download job is hard to read because many names say something the code does not do. The OneDrive-enabled check stores its result in a flag named after expired-file deletion. A method called as if it grants backup permission actually reports whether a backup is already running. A public helper carries a stray "1" suffix. Several locals have generic or misspelled names, and a couple are dead. Please clean up these names and drop the dead statements so the job reads honestly, with no change in behaviour. Sibling Quartz jobs are getting the same tidy-up.

This class does its work correctly, but the names mislead anyone reading it. In isOneDriveForBusinessBackupEnabled, the local flag is called isExpiredFileDeleteEnabled, even though the loop sets it when a customisable detail named "OneDrive Backup Enabled" is found. The helper isBkpAllowed returns alreadyBkpStarted, and its caller stores the result under that same name and logs it as "ready for backup". So a reader sees "allowed" at the call and "already started" inside. That is exactly the kind of mismatch that causes someone to invert a condition later. I'll rename the flag to match its method, and rename the helper to isBkpAlreadyStarted so the method name, the variable and the meaning agree. Both are private, so only the one call site in this class changes.

The smaller items follow the same idea. In uploadFiles, a null-initialised officeBackupPolicylocal is assigned two lines later, and the user is called getUser. I'll declare the policy where it is fetched, as firstUserPolicy, and call the user firstUser. MailAutoScheduleJob already uses firstUserPolicy in its uploadFiles, so the two jobs will read alike. The exclusion loop builds ExcludedFolders objects into a variable named backupFolderElement, which hides the fact that these are exclusions; excludedFolderElement says what it is. In getSchedulesList, the ScheduleTO is declared outside the loop as tempFile. I'll declare it inside the loop as scheduleTO. Each iteration already made a new object, so nothing about the list contents changes. In addAuditHistory, Actionname becomes actionName to follow Java conventions.

Two statements in the event-hub method are dead weight. The bare cloud.getCloudName() call throws its result away, and acctionToUserName (misspelled) is only an alias for userName. I'll remove the call and pass userName directly to setActionToUserName. Removing the getter call is fine only if the getter has no side effects. For a plain entity getter that is almost certainly true, but I'll glance at Cloud to be sure.

The one change that reaches beyond this class is toIntArray1 becoming toIntArray, because it is public static. Other classes may call it, so I need to search the project for toIntArray1 and update every reference, including any tests. I also need to confirm this class has no toIntArray(String) already, since that would clash. The sibling DeleteOldEventsJob and MailAutoScheduleJob are getting parallel cleanups: the same flag rename in DeleteOldEventsJob's copy of isOneDriveForBusinessBackupEnabled, and the same collapsing of declare-then-assign locals in MailAutoScheduleJob. I'll keep the naming consistent with those.

I'm deliberately not restructuring anything else here. That means no merging of the duplicated OneDrive-check methods across jobs, and no changes to the parallel stream or to the MemoryStore key "SCH_" plus the policy name. Each of those would change behaviour or widen the review. This pass should leave runtime behaviour identical, including the order of service calls in uploadFiles and the audit values written, such as action type 72 and "Schedule".

Because nothing observable should change, the main check is that everything compiles across the project after the public rename. Beyond that, a test should pin down a few behaviours. The OneDrive check should return true when a detail named "OneDrive Backup Enabled" is present, in any letter case, and false otherwise, including when the list contains nulls. getSchedulesList should map each Schedule to a separate ScheduleTO with an empty container name. toIntArray should parse bracketed, comma-separated input with whitespace into the expected ints.